When the fuel-service refuses a recharge (for example, because the card's monthly quota was already used up elsewhere after the screen loaded), the recharge screen shows nothing: the user gets no message and cannot tell why payment didn't start. The server's own explanation should be shown after "返回错误", and no WeChat payment request should go out. The recharge call should also use HTTPS like the other service calls. After a payment attempt, the amount and discount labels should reset along with the selection instead of showing stale figures.

Right now onResponse reaches for the payment parameters with json.getJSONObject("returnData").getJSONObject("result"). When the server refuses an order, that object is probably missing or null. getJSONObject then throws a JSONException before the null check on jsonObject1 runs, and the catch only prints the stack trace. So the else branch that should show a toast never runs. Even if it did, it reads "retmsg", which the response evidently doesn't carry. The refusal text sits in "returnDesc", and getString on a missing key would throw again. I'll switch to optJSONObject for both levels, so a missing returnData or result yields null and falls into the else branch. That branch will then show "返回错误" plus json.optString("returnDesc"). I prefer this over wrapping more try/catch around the chain, because the existing null check already expresses the intent. The only gap is that the lookups never let it be reached. The JSONException catch stays for truly malformed bodies and for missing keys inside a present result.

The endpoint for fuelrecharge.do moves from http to https, to match the other service calls. The test helper that creates orders the same way needs the same URL.

After a payment attempt, paynum, discount and reachmony go back to 0 and the buttons return to grey, but tv_paynum and tv_discount keep the old numbers. I'll set both labels from the reset values.

The test should place and pay a second order so the quota is spent, then pay through the screen. It should wait for the toast "返回错误您本月还可充值0.00元" and assert that the count of sent WeChat requests is still 1.